The filter query in FilterViewModel calls a repository method named just `f`, which tells a reader nothing about what it does. The repository method should have a descriptive name, and the view model should call it, so the filter data path is easier to follow and maintain.

Right now `queryFilters` in FilterViewModel takes fifteen parameters: location, status, category2, subcontractor, reference, the date range, search terms, the mine/latest/archive/closed flags, openStatus, sortedBy and limitOfPhotos. It passes them all unchanged to `filterRepository.f` and returns the list of maps. The single-letter name is unclear, and the Javadoc above `queryFilters` only says the signature is kept aligned with the repository's. I'm renaming the repository method to `loadRecords`, since it returns record rows as maps, and updating this call.

This is a pure rename. The argument list, its order and the return value stay as they are, so behaviour shouldn't change. I could wrap the call in a new helper, but that would only add a layer. The repository method has to be renamed in the same change or the code won't compile. Any other callers of `f`, and any mocks or stubs in tests, probably need updating too and still need a look. A test should check that `queryFilters` passes every argument through in order and returns the repository's result.